Some public helpers take parameters whose names read like leftover debugging or suggest actions they do not perform. normalize's checkThis and the muteThis in checkBat and checkSteps are the main cases. That makes the signatures confusing to anyone calling or maintaining them. The parameters should get different names, and the helpers' behaviour and public signatures should stay exactly as they are.

Right now normalize(int checkThis) just formats its argument with "%02d". checkBat(String muteThis) returns true when the string is non-null and contains VAL_LEFT_ARC, "both batteries", "phone battery colored icon", "both batteries colored icon" or "phone battery percent". checkSteps(String muteThis) looks for "steps" the same way. Nothing is checked or muted, so the names mislead. For normalize I use num, which says plainly that it is the number being padded. For the two string checks I rename muteThis to glasses. How well that name describes the value is unclear to me, but it at least drops the suggestion of muting. I keep the scope to names only. I leave the local flags using_pbat and using_steps alone, and I do not restructure the contains chain, so behaviour cannot drift.

Java passes these arguments by position, so callers should need no edits, though a quick search for reflection or documentation naming the old parameters is still worth doing. The Javadoc above each method describes behaviour, not parameter names, so it stays accurate. The null guard and the locale note on normalize are untouched. Tests should pin normalize(7) to "07", 123 to "123" and -5 to "-5". They should check that null gives false for both checks, that each listed substring makes checkBat true, and that any value containing "steps" makes checkSteps true.